The engine starter class has a scattered set of entry points (acquire, create, launch, start, release) that overlap and make it hard to tell which call registers an engine, which fetches one and which frees it. Callers should use one small, consistent store-fetch-remove vocabulary keyed by the analysis config.

Today this presenter calls AQEngineStarter.acquire with the analyse config in initAnalyser, then checks for null and reports an error. On teardown it destroys the engine and calls release. Elsewhere the panels register engines with start(config, engine), and the hawk-eye list uses both create and launch. That is five verbs for what is really a registry keyed by config. I am collapsing them into putEngine, getEngine and removeEngine so every caller reads the same way. Here that means getEngine replaces acquire and removeEngine replaces release. The null check and the destroy-before-remove order stay as they are.

The panels switch start to putEngine. In the hawk-eye list, both create and launch become getEngine. The comment there says the engine is launched only after the analyser listens. So I still need to check whether the second getEngine call actually triggers a launch or just does a lookup. Tests should pin down three things: getEngine returns the engine stored by putEngine for the same config, removeEngine clears that entry, and getEngine yields null for an unknown config, which is the case the presenter's early close relies on.